The recommended-apps screen can crash when the user leaves it while the app list is still loading. The delayed start-up work and the download callbacks can still run after the fragment's view is gone, and then touch a missing activity or views. Separately, after the network drops and comes back, the screen does not react to the reconnection. Both the fragment and the activity version should survive early exit and recover on reconnect.

In onCreateView-time setup, the fragment posts a delayed Runnable through han. That Runnable either calls createView() or starts a GetRecommendAppThread whose onLoaded and onFailedToLoad callbacks call getActivity().runOnUiThread(...). If the user navigates away first, getActivity() can return null on the worker thread, and the UI runnables then touch netProgressBar and createView() on a dead view. I will capture the Activity once into a final local when the thread is created, so the callbacks never call getActivity() late. I will also guard both the delayed Runnable and each UI runnable with a check on viewTemp being null. This relies on viewTemp being cleared when the view is destroyed, and I still need to confirm that this happens. I prefer this to removing callbacks from han, because the download thread can't be cancelled that easily. The guard covers both paths.

The connectivity receiver sets networkStateBefore when the network comes up, but nothing resets it in the other branch, so a later reconnect probably looks like "already connected" and gets ignored. Adding an else branch that sets it back to false fixes this. RecommendAppActivity has the same receiver logic and needs the same fix. Tests should cover leaving during loading without a crash, and reloading after an offline-then-online change.